The reshape helpers in MLKit call their flat source array `byteStream`, but it is a flat primitive array of already-decoded values, not a stream of bytes. The name misleads readers and clashes with the comments around it. I want the parameter renamed to something accurate in both reshape overloads, with no change in behavior, so the copy logic is easier to follow and review.

Both private reshape methods take the flat data as `byteStream`. The two-argument overload compares `arrayCapacity` of that array against the capacity of `dst`, throws IllegalArgumentException when they differ, and then calls the three-argument overload at offset 0. That overload validates `dst`, walks its elements, uses System.arraycopy to copy each innermost row's length of values from the current offset, and recurses for deeper levels, returning the end offset. Nothing in that logic treats the argument as bytes. The comment even calls it "the flat primitive array read from the stream," and the error text talks about values, so the name is simply wrong. It probably comes from an earlier byte-based path.

I'm renaming it to `source`, which matches how it's used: the origin of System.arraycopy and the "flat source" the comments already mention. A name like `flatArray` would also work, but `source` pairs naturally with `dst`. The parameter is private and local, so no callers change, and the recursive call and the arraycopy call just pass the new name through. No behavior changes. Existing tests of the reshape paths (capacity mismatch, row-order filling, nested offsets) should pass untouched, and no new test is needed.